The callback types are being consolidated: bid-result callbacks are moving to the generic BidCallback type across the scheduler and pool manager. CallbackDispatcher still only accepts the old ResultCallback, so callers passing BidCallback cannot use it. It needs to accept the new callback type so success and error dispatch keep working.

CallbackDispatcher has two static helpers. dispatchSuccess is generic over T and takes a ResultCallback<T> plus data. dispatchError takes a raw ResultCallback and a failure string. Each checks for null and then posts a Runnable through ThreadUtils2.runOnMain. PreLoadScheduler and BottomAdPoolManager now create BidCallback instances in fetchConfig, fetchConfigAsync and loadHighEcpmConfig. Any path that hands those callbacks to the dispatcher would no longer type-check against the ResultCallback parameters, so the signatures have to follow.

I am changing only the parameter types. dispatchSuccess keeps its type variable and takes BidCallback<T>. dispatchError takes BidCallback<?> rather than a raw type, because it delivers only a string and never touches the payload type. The null guard and the main-thread posting stay as they are. The Runnable bodies call methods on the callback. I still need to confirm that BidCallback exposes the same success and error methods ResultCallback had, and that no remaining caller passes a ResultCallback. A test should check that a null callback is a no-op. It should also check that success data and error text reach a BidCallback on the main thread.